On the camera alarm parameter settings screen, a save can fail because there is no usable session. When that happens, the loading dialog stays up forever and the user is not told that the submit failed. A related problem: in time zones with a half-hour or quarter-hour offset, such as +5:30, the time-zone offset in seconds is rounded down to whole hours, so schedule times go to the device shifted. Failed submits should end with a visible failure message, and offsets should be exact to the minute.

Each background task on this screen only acts when its connection check passes. It then sends the command, and the reply callback or error path dismisses LoadingDialog. When the check fails, the task just returns null, so the dialog shown before the task started is never dismissed and the user gets no feedback. I'll add an else branch to each of the three submit tasks. It will post to the UI thread, dismiss LoadingDialog, and toast str_submit_failure. Dismissing on the UI thread matches how the existing callbacks work. The sibling camera settings screens get the same treatment. There, the toasts use str_connect_failure or str_submit_failure; the motion detection sensitivity save path uses str_connect_failure.

For the offset, timezoneOffset is currently computed as timezoneHours * 3600. timezoneHours is an integer division of the millisecond offset, so it drops any minutes, and +5:30 becomes 18000 seconds instead of 19800. I'll compute timezoneOffset straight from tz.getOffset(...) / 1000. I'll leave timezoneHours truncated, because other code probably still expects whole hours, though that needs a look. Negative half-hour zones truncate toward zero in Java, and the direct seconds value avoids that issue too. A test should check +5:30 giving 19800 seconds, −3:30 giving −12600 seconds, and whole-hour zones staying unchanged. It should also check that a missing session dismisses the dialog and shows the failure toast.